In the operation classes (register, deregister, authenticate, website deregister, pending-authentication check), the shared helper methods they call have names that do not say what they do. Methods named like setters actually return a flag or an object. One name covers two unrelated overloads, and the Authenticate flow uses yet another pair of names for the same flags. Readers cannot tell which transport or request shape a call decides. The helpers need accurate names so these flows can be read and reviewed with confidence. Behaviour stays the same.

Today the register and deregister operations ask the base class `setBiometricCapable()` whether to take the relay/FIDO path. That value picks the endpoint and fills the first flag of `getInitialRequest`/`getCompRespJson`. `setAdvertiseDnsService()` supplies the out-of-band flag, and `AuthenticateOperation` reaches the same decisions through `isBiometricCapable()`/`isAdvertiseDnsService()`. `setAdvertiseUdpBroadcast` is overloaded. One form takes a profile and a flag and returns the token passed to `sendBrowserDeregister`. The other takes a status result and a negotiated version and decides whether to restart on failure. `setBiometricConfigured(activity)` actually builds a `HyprPnaData`. None of these names describe the return value or the side effect, so it is hard to check that request shape and endpoint agree.

I am renaming them for what they do: `isRelayFido()`, `isOobEnabled()`, `getProfileToken(...)`, `checkVersionRestartOnFail(...)` and `createPnaData(...)`. Splitting the overloaded name into two is the main point, since the two forms share nothing. I am keeping this a pure rename. `DeregisterOperation` still calls `isRelayFido()` twice, as before. The comment there that names the method has to be updated so it stays true.

The definitions in `BaseOperation` and any other subclasses or callers probably need the same update, and I still need to search for them. Tests should pin that, for each value of the relay flag, each operation sends the same request body flags to the same endpoint as before. The failure path should still route through the version-restart check with the original status and negotiated version.